Calling start() on the conversations sync layer while it is already running tears down the live subscription and builds a new one. Because the combined active-user/conversations-enabled stream re-emits its current value on resubscribe, each redundant start can send another sync-service command for a state that has not changed. A repeated start should be a no-op while the layer is running. After stop(), a later start() must still subscribe again so the layer can be restarted cleanly.

Right now start() calls disposables.clear() on a CompositeDisposable and then subscribes afresh to Observable.combineLatest of the active-user check and the conversationsEnabled flow. A second start while running therefore drops the existing subscription and opens a new one. The distinctUntilChanged after combineLatest is per subscription, so the new one emits its first combined value and sendSyncServiceCommandUseCase gets sent Start or Stop again even though nothing changed. The documented "replaces the running subscription" behaviour is the cause of the churn.

I want start() to be idempotent while live. A CompositeDisposable has no simple way to say whether it holds a live subscription, and clear() keeps it usable, so I'll hold a single Disposable instead. It starts as Disposables.disposed(), so the first start() sees it as disposed and subscribes. start() returns early when the field is not disposed and otherwise assigns the new subscription to it. stop() disposes it, which lets a later start() subscribe again, and still sends Command.Stop as before. The addTo import and the composite go away, and the KDoc needs rewriting to describe the new contract.

One edge case: if the stream terminates, either through the empty error handler or by completing, the subscriber should end up disposed, so a later start() would resubscribe. That is probably fine, but I should confirm it with a test. Tests should cover three things. Double start subscribes only once and sends one command for the initial value. start, then stop, then start subscribes again. stop always sends Stop.